The base id, which is shared by all recurrences of a bookable item, is moving off the general content base class and onto the bookable-content contract. Offers and pages are bookable now too. The notification payload still needs to fill its base id correctly. Content that cannot be booked should leave the base id empty.

Today NotificationPayload fills baseId by calling baseObjects?.getBaseId() on whatever BaseObjects it is given. The base id is becoming a property of the BookableContent interface, which activities, offers and pages implement. The accessor on BaseObjects probably goes away, so this call needs a new source. I will cast safely with (baseObjects as? BookableContent)?.baseId. Bookable content keeps its base id. Other objects, and a null baseObjects, give a null baseId.

I considered keeping a base-class getter that returns null by default, but that would put the concept back where it is being removed. The rest of the code, such as Booking<BookableContent>, already treats the base id as belonging only to bookables. The nearby objectId line still turns a null into the text "null". I am leaving that alone here. A test should check that a bookable Page or Offer passes its baseId into the payload, and that content which is not bookable gives a null baseId.